The network layer reports failures through bare integer codes: 1800, 1801, 1802, 18022, 1804, 1807 and others. The same numbers are repeated across the HTTP helper, the message lookup in NWUtils and the parsers. Nothing ties a code's meaning to the place that produces it. If one site drifts, users get the wrong error text, or the "Session expired" prompt never appears. Maintainers want these codes, and similar bare values such as the locale preference key and the common POST transaction type, defined once under readable names and used everywhere. Behaviour and the values themselves must stay the same.

Right now every request method in HttpConnectionHelper sets mExceptionCode from a literal. A 403 or 401 response sets 1807. A body with no braces, caught as StringIndexOutOfBoundsException, sets 1804, and so does UnsupportedEncodingException. SocketTimeoutException and SocketException both set 1800. EOFException sets 18022, any other IOException sets 1802, and JSONException sets 1801. This block appears three times, once per request method, and NWUtils.getMessage turns the codes back into user text by comparing them against the same literals.

The problem is coupling through repeated magic numbers. The producer and the consumer only agree because someone typed the same digits in both places. Nothing flags a typo, such as 1802 written where 18022 was meant. EOF and generic IO errors already map to different messages in getMessage, "Unknown error!" versus "Server encountered an internal error!", so the two numbers are easy to confuse. Reading a catch block also tells you nothing about what 1804 means without going to getMessage.

My plan is to reference named static constants in the shared Constants class in the data package. They are EXCEPTION_CODE_FOR_NW_TIMEOUT, _JSON, _IO, _EOF, _UNSUPPORTED_ENCODING and _UNAUTHORISED_API_ACCESS in this file. NWUtils also needs _CLIENT_PROTOCOL, _SERVER_DOWN and _REQUEST_ERROR. I considered an enum, but the field, getMessage's parameter and the Parser calls all take an int. A switch to an enum would ripple through every caller and into NWResultBundle for no behavioural gain. Plain int constants keep every signature as it is. I am also not merging the duplicated catch blocks here; that is a separate refactor, and it would blur this one.

For edge cases, the values must stay byte-for-byte the same, including the odd five-digit ones, 18022 and 18090. Other code may still compare against the raw numbers, and those checks must keep matching. The -45 branch in getMessage stays a literal because it is not one of these exception codes. The order of the catch clauses matters and does not change. EOFException and the socket exceptions are caught before IOException, so they keep their own codes. The StringIndexOutOfBoundsException path keeps reusing the unsupported-encoding code, as it does today. Its name is a little misleading for a malformed body, but changing it would change the value that other code may compare against.

Other places need the same treatment. NWUtils.getMessage should switch to the same constants. Parser currently calls getMessage(1801) in every JSONException handler, and those calls should use the JSON constant. SplashScreenActivity hardcodes the locale preference key and transaction type 4001 for its POST calls, and those become named constants too. Each touched file needs the Constants import. Constants must actually declare every name used, with the old values. The rest of the project still needs a search for any remaining literal 18xx codes.

A test should check that each constant equals its previous literal, so the numbers cannot drift. It should also check that getMessage returns the same strings as before for each code. That includes "Session expired! Please login again." for the unauthorised code and the default text for unknown codes. A helper-level test with a mocked connection returning 401 or 403 should leave the unauthorised code in mExceptionCode. A stubbed timeout should leave the timeout code there.